When the exercise list is replaced on the pager, the pages keep showing the old exercises' content instead of the new ones. Each page should display its current exercise right after the list changes, so users never see stale sorting screens.

Right now setExercises swaps the list and calls notifyDataSetChanged, but ExercisePagerAdapter extends FragmentPagerAdapter. That base class, as I understand it, keeps fragments that stay valid and looks them up by a tag built from getItemId, which by default is just the position. The default getItemPosition also tells the pager that existing items haven't moved. So after the notify, the pager keeps every current fragment, and getItem is probably not called again for those positions. The new exercises never reach the screen.

I'll add a generation counter that setExercises bumps. getItemId will pack it into the upper 32 bits and the position into the lower bits, so fragment tags change whenever the list does. getItemPosition will return POSITION_NONE so the pager drops and re-adds its pages. Returning POSITION_NONE alone isn't enough, because the same ID would just reattach the cached fragment. Changing IDs alone wouldn't trigger a refresh either, so I need both.

The fragments map keyed by position may still hold the old SortFragments, so how it gets filled in getItem needs a look. Old detached fragments stay in the FragmentManager, a known cost of this approach. A test should swap the list and check that the visible page shows the new exercise.